The navigation tests cover less of the driving screen than they should. Today they check that a GPS fix on the route updates distance, next-turn distance and time, but not the traffic bar. Nothing checks the lane guidance or the junction enlargement near a turn. The off-route replan test calls the reroute entry point directly instead of going through the engine's own off-route detection. I want tests that drive the engine with real fixes and pin down these behaviours:

- the traffic bar fills on the route
- before a left turn at a via point, the lanes show the left lane marked and the junction appears
- both disappear after the turn
- a fix far from the route triggers the replan with its tip

The test class starts navigation through a helper, startNavi, which builds a NodeFragmentBundle with FROM as the start and TO as the end, method 0 and flags 0, and opens the drive fragment through IOpenDriveFragment. There is no way to pass a via point, so every test drives a single leg. The guidance test feeds a fix on the route and checks the remaining distance, the next-sign distance text (distance plus "后") and the time text. It says nothing about the traffic bar. The replan test calls AutoNaviEngine.reroute(1) by hand, which skips the path a real driver takes.

For a turn test I need a route with a corner. The simplest way is to keep the existing start and add a via point, so I'll give startNavi an overload that takes a via POI and an end POI. The bundle key the fragment reads for the via point is "ThrouthPOI", spelled like that, so I use that key. The old no-argument helper delegates with a null via and TO, so existing tests keep their behaviour, provided a null via is handled as no via. That still needs a look in the fragment. The route goes east to 东单 at (116.360, 39.908) and then north to 东四 at (116.360, 39.930), which gives a left turn at the via point.

The turn test waits until navi.pointLists is non-null, so the route is planned before any fix arrives. A fix at 116.3575, 39.908 is roughly 210 m before the corner. I then wait until the DriveWayView is visible and the enlargement is up, through isRoadEnlargeVisible. The assertions are that the lane view holds three lanes (left, straight, right) and that only frontBitmaps[0], the left one, is set. The NaviRoadEnlargeView must be visible with a sourceBitmap loaded. A second fix at 116.360, 39.9102, about 240 m north of the turn, must make the lanes GONE and the enlargement hidden. These tests reach into fields like count, frontBitmaps, sourceBitmap and pointLists, so those fields need to be readable from the test package. That part of the widgets and fragment still needs checking.

For the traffic bar, I extend the existing guidance test rather than adding a new one. After the fix, the autonavi_tmc_view_container panel must be visible and its inner tmc_view_container must have at least one child, meaning one segment per leg. I only assert more than zero children, because the exact segment count depends on how the route data splits.

The replan test should exercise the engine's own off-route detection. After the route is ready, I feed a fix at 116.360, 39.926, about 2 km north of the eastward drive. The engine should decide the car has left the route and replan, and the existing wait for the tip stays as it is. This only works if onNaviGpsLocationChanged actually measures the distance to the route, so the engine's off-route threshold still needs checking.

Edge cases: fixes must land after pointLists is set, or the engine has nothing to match against. The waits use waitUntil, so timing on the looper is tolerated. The "after the turn" fix must be far enough along the new leg that the turn guidance is clearly over, which is why I place it about 240 m past the corner.